The image post action in the chat code has constructor parameters whose types no longer match what callers pass. The six state holders are typed as Ints, Strings and a DocumentReference, but they actually hold chat message, flag, text and message-list state. The link message and collection callback are also marked optional when they are always supplied. The module needs to compile, and the action should accept exactly the state it works with.

ImagePostAction is a private class that, when invoked with an image URL, uses a set of MutableState holders named sizeState through sizeState6, plus a sound player, an optional linkMessage, a link preview, a DocumentRef, a cache key, auth, an ActionQueue tracker, an optional CollectionReference callback and a token. The state types currently declared are Int?, Int?, Int?, String?, String? and DocumentReference?. The file also refers to SoundPlayer and DocumentReference without importing them. I'm retyping the states to what the action works with: a String? for text, ChatMessage? for a reply or edit target, a Boolean? flag, another ChatMessage?, a non-null List<ChatMessage>, and a nullable List<ChatMessage>. I'm also adding the missing imports for app.media.SoundPlayer and com.google.firebase.firestore.DocumentReference. The names are unclear and are left as they are. Renaming them would touch every call site without fixing anything.

I'm making linkMessage and callback non-null, because the call sites probably always pass values. I'll check that, and I'll remove the now-redundant null handling inside invoke. The construction sites in other files need to pass matching state objects. That includes the non-null list for sizeState5, so no nullable list can slip in there. A test should build the action with real states, invoke it with a URL, and check that the message lists and flags update as expected.